The UI tests have to cast every view-wrapper's getObject() result back to View or ViewGroup before they can tap it, long-press it or read its children. These casts are noise, and they can hide a wrong assumption about a view's type until the test runs. Now that these accessors probably return a typed view, the tests should use the results directly, with the same behaviour.

In this menu test, the long press on main.mostCurrent._cls._newmenu and both taps on the eye icon _imgeye wrap getObject() in an explicit (View) cast. The sibling tests do the same with (ViewGroup) for bottom bars, the _mytarget shade and the alarm panel. The casts were needed when getObject() returned a plain Object. With a typed return, they are redundant. I'll remove them rather than keep them, so the compiler checks the types instead of a runtime cast. I still need to confirm that each wrapper's declared type really is View or ViewGroup, especially for _myalarm, where getChildAt(0) is called directly.

The View import stays in this file because the local variable eye is still declared as View. In the files where the type name is no longer used, the import goes. Casts on the result of getChildAt, such as the box lookup under the shade, must stay, because those return a plain View. No assertions change. The existing tests should compile and pass exactly as before, and that is the check.